The About screen still relies on helper calls with unclear, single-letter names to get the app's display name and to check which activity is on top. Nobody can tell what they do without tracing them. I want these replaced with the clearly named equivalents from the utility library the project already uses, across the app, with no change in behaviour, so the code can be read and maintained.

Right now `initView` sets `tvAppName` from `d_2.a()`, which, judging by how it is used, returns the application's label. The Precautions row and `openWebPage` both guard against stacking a duplicate screen by checking whether `f.b.a.a.a.a()` is already a `PrecautionsActivity` or `NetWebActivity`. That call is probably a top-activity lookup. I'll map these to `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()`. I'm not writing local helpers, or reading `getApplicationInfo().loadLabel` inline. The library calls say exactly what they do, and the same swap is going into `NetWebActivity`, `SplashActivity` and `SettingActivity`, so the call sites stay consistent.

The `d_2` import goes and the two utilcode imports come in. The `f.b.a.a.a` references are fully qualified, so they need no import. One edge case is a null top activity. `instanceof` on null is false, so the screen still opens, which I believe matches the old helper. That should still be checked.

Other files keep `f.i.a` and `f.h.a.a` imports, so I'll look for any remaining `f.b.a.a` users before calling the migration finished.

A test should check two things. The About title should show the app name. Tapping Precautions, or a web-page row, while that screen is already on top should not push a second copy.